The data binding base classes, including WifiTestItemTitleBinding, call an unclear helper, d42.g(), from their component-less inflate and bind factories. That ties the classes to a dependency whose purpose nobody can explain. These factories should instead rely on the standard androidx data binding API, so that the classes are understandable and easier to maintain.

Right now WifiTestItemTitleBinding imports unnamed.d42. Each of its component-less factories calls d42.g() and then delegates with a null component. That applies to inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). What d42.g() actually does is unclear, and sibling bindings use other odd guards, BindingGuard.guard() and BindingGuard.check(). The conventional call at this spot is DataBindingUtil.getDefaultComponent(), which returns the default DataBindingComponent. It fits because the overloads immediately pass null as the component anyway. So I will replace the import and the three calls with DataBindingUtil.getDefaultComponent(), keeping the delegation unchanged.

The same replacement has to land in the other binding classes that use d42 or BindingGuard, so no references to them remain. Once they are unused, whether those helpers can be deleted still needs a look. A comment in ActivityPrivacySettingBinding and ActivityPrivacyListBinding still mentions d42.g() and should probably be updated. A test should check that each factory still returns a binding for the right layout and that the build no longer depends on the unnamed package.